The login-side activities and presenters are written against helper and contract names that carry a stray "2" suffix: the toast helper ToastUtils2, the view interfaces LoginContract.View2, AutoLoginContract.View2, UserListContract.View2, ChangePasswordContract.View2 and friends, and the error type ApiException2. These names are confusing and inconsistent with the plain names the rest of the SDK is expected to use. The goal is for all of this code to refer to the plain toast helper and the plain contract view interfaces, with unchanged user-visible behaviour.

Right now the login screen implements four contract view interfaces, all with a View2 suffix. It goes through ToastUtils2 in two places. One is the "再按一次退出登录" toast when back is pressed more than 2000 ms after the last press. The other is the welcome dialog, which is shown on Api.curActivity right before finish(). The presenters that LoginActivity builds, such as LoginPresenter, AutoLoginPresenter, ChangePasswordPresenter and AccountListPresenter, store and accept the same View2 types. BaseActivity's showError goes through ToastUtils2 as well. The suffixed names are the whole problem. They suggest a parallel or experimental copy when there should be one canonical helper and one view interface per contract.

I'm doing a straight rename at every use site rather than adding aliases or keeping both names. Two names for the same thing would keep the confusion alive. This has to be done across the whole group in one go. If LoginActivity implements LoginContract.View while LoginPresenter's constructor still takes View2, it won't compile. So every activity, presenter and callback must move together, including ForgotPwdActivity, RegistActivity, BaseActivity and ForgotPasswordCallback, where ApiException2 becomes SdkException. The contract interfaces, the toast helper and the exception class themselves presumably get renamed as well. I still need to check that no other references to the old names remain.

Behaviour should not change. The back-press timing, the -102 cancel callback, the order of onLoginSuccess before the welcome dialog, and the message strings all stay as they are. A test should pin down that a double back press within the window still exits and that login success still fires the callback before finish. A clean build is the main check.